Several stage classes have private layer-builder methods with sloppy names. In the game-end stage, buildbuttonLayer breaks camelCase, and sibling stages have doubled suffixes like buildLevelLayerLayer and buildPlayLineLayerLayer. These names make the code harder to read and search. They should follow a consistent naming style, with no change in behaviour.

In GameEndStage, build() stacks a label layer, then the button layer, then the share layer, and the stars layer is added only on success. The button layer comes from a private method spelled buildbuttonLayer, with a lowercase "b" where camelCase expects a capital. Its siblings elsewhere are named buildXLayer, but LevelSelectStage and MainStage have methods ending in "LayerLayer". I'm correcting all of them to the buildXLayer pattern.

These are private methods, so renaming each one only touches its definition and the calls inside the same class. In MainStage, a comment in build() mentions buildAudioLinesTopLayerLayer, so that text needs to change too or it will point to a name that no longer exists. The layer order and arguments stay exactly the same. A compile is the real check here. A grep for "buildbutton" and "LayerLayer" afterward should come back empty. No behavioural test is needed.